The view-binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These references need to point at `R.id` so the bindings resolve the ids the layouts actually declare and the module builds and binds correctly.

Each binding's `bind` method assigns an id and calls `ViewBindings.findChildViewById(rootView, id)` for each child. A null result breaks out of the `missingId` block so the error can name that id. Here those ids come from `R.ViewIds.checkbox`, `R.ViewIds.handleView`, `R.ViewIds.line1` and `R.ViewIds.tv_port_name`. Android puts layout view ids in the `R.id` nested class, so `R.ViewIds` probably does not resolve, or would not match the ids in the inflated layout. I'm not adding a shim class that aliases the names. I'll point each reference at `R.id` with the same field name.

The lookup order and the break-on-null structure stay the same, so the first missing view is still the one reported. The same rename is needed in every binding class that uses `R.ViewIds`, such as `LayPortLiveTrackingBinding`, `CustomTabBinding` and `LayMarkerBinding`. A test should inflate each layout, check that `bind` returns non-null fields, and check that a layout missing a view throws an error naming that view's id.